When a list request fails, the paging counter can end up wrong. A failed pull-to-refresh leaves the page reset to 1 even though the old data is still on screen. A failed load-more can also go wrong if another request has changed state meanwhile. Either way, the next load-more asks for the wrong page. After any failure the page should be exactly what it was before that request.

Right now the request method sets `mIsRefresh` and then moves `mPage` to 1 for a refresh or to `mPage + 1` for load-more. In `onFailure` it decrements `mPage` only when `!mIsRefresh`. That has two problems. A failed refresh keeps `mPage` at 1 while the list still shows the earlier pages, so the next load-more fetches page 2 again. And `mIsRefresh` is a shared field read when the callback fires, not when the request started. If a refresh and a load-more overlap, the decrement can follow the wrong request's flag.

I'll capture the page in a local final `previousPage` before changing `mPage`, and restore it in `onFailure`. That covers both the refresh and load-more cases, and it doesn't rely on mutable state at callback time. It's better than adding a refresh branch that guesses the old page, or tweaking the decrement. The success path and `requestError` stay untouched. A test should pin this down: a load-more from page 3 that fails leaves `mPage` at 3. A refresh from page 3 that fails also leaves it at 3, so the next load-more requests page 4.